The networking layer's entity callback interface has moved to a new request and response model. The home common-feed fragment still implements the old success, fail and error callbacks, so it no longer matches the interface and will not build. Its three requests need to keep working: the main feed page, the nearby-people module and the recommend-some-infos block. Their behaviour should stay as it is. Loading flags, failure handling, the fail and error toasts and the recommendation fail log should still happen, with the log still showing the server's message.

This fragment sends three requests through RequestBuilder and sendWithType with anonymous IReqWithEntityCaller implementations. The first loads the main feed into JetHomeFeedVo. The second loads the nearby-people module into JetHomeNearPeopleModuleVo. The third loads the recommend-some-infos block into RespRecommendSomeInfosVo. Each caller overrides onSuccess, onFail and onError. The second parameter of each is a RequestInfo, and onFail also receives a ReqFailure. The interface now passes a RequestTask to all three callbacks and an HttpResponse2 to onFail, so the existing overrides no longer match. That is why the file fails to compile.

The fix is to bring every override in line with the new signatures. Each one moves its request parameter to RequestTask, and each onFail moves its failure parameter to HttpResponse2. The reqError parameter of onError stays a ReqError, and its ReqError import stays. After that the ReqFailure and RequestInfo imports are unused and can go, and the two new types need imports. The method bodies mostly stay as they are. The feed callback still clears isLoading, calls handleLoadFailure and shows the fail or error toast. The nearby-people callback still calls updateNearPeople on success and shows toasts on failure. The recommend callback still builds its item only when the title is non-empty.

One body needs real work. The recommend onFail logs the failure message through reqFailure.getErrorMsg(), a method on ReqFailure. HttpResponse2 exposes the server message as the field respMsg, so the log reads that field and keeps the existing null guard that prints "NULL". The sibling fragments take the same route and read respMsg where they used to call getErrorMsg or getErrMsg. I am not adding a local adapter that wraps HttpResponse2 back into a ReqFailure-like shape. Every caller in the codebase is moving to the new types, and a shim here would only preserve a type that is on its way out.

The fail toasts still call CommunityErrorHelper.getFailMessage(reqFailure), and that argument is now an HttpResponse2. I keep the call as it is, but I still need to confirm that the helper accepts HttpResponse2 as part of this migration. If it does not, both fail toasts break. If its fallback text differs from before, users will see different wording. The MainThread annotations on the callbacks stay as they are, so the threading assumptions behind touching pullToRefreshHelper and the adapter do not change.

There are a few edge cases. The recommend log already handles a null failure, and I keep that guard. The other two onFail bodies pass the failure straight to the helper, just as they do now, so their null handling depends on the helper. The orgRequest parameter is never read in any of these bodies, so changing its type cannot affect behaviour. The rest of this migration is one pattern repeated: other fragments such as the ice-home feed fragment, the home feed base fragment and the live tab list fragment need the same signature changes. I should search for any remaining IReqWithEntityCaller implementations that still use RequestInfo or ReqFailure.

Compilation is the main check that the signatures match. Beyond that, a test with a stubbed request layer should cover each path. A successful feed page should stop loading more and update the list. A failed or errored feed request should reset isLoading, call handleLoadFailure and show the matching toast. A recommend response with an empty title or no items should insert nothing. A recommend failure should log respMsg, or "NULL" when the failure is null.